When the map review screen loads places for the list, each place's "house_" tag can land on the wrong entry, so places are matched to the wrong comment. Location updates also keep running after the screen is closed, which wastes battery and can touch a dead screen.

In the response handler that fills the list, the loop appends each place from response.getPlaces() to regions and then tags regions.get(i) with "house_" plus the comment sequence. That only hits the just-added place if regions was empty before the loop. I still need to check whether regions is cleared first. If it isn't, index i points at an older entry, which gets retagged while the new place stays untagged. Tagging response.getPlaces().get(i) directly is simpler than working out a regions offset. It is the same object that was just added, so the tag lands on the right place whatever regions already holds. The debug log still reads regions.get(i), so it may print the wrong entry in that case, but that only affects logging.

The activity starts location updates, but nothing stops them when it is destroyed. I'll override onDestroy to call stopLocationUpdates before super.onDestroy(). I need to confirm that stopLocationUpdates is harmless when updates never started or were already stopped, for example if it is also called from onPause. A test should check two things: tags match comment sequences when regions is already populated, and no location callbacks arrive after the activity is destroyed.